When a query's params value contains characters like &, < or >, the request XML that ServiceUtil builds is malformed, and the remote service rejects it or misreads it. The params value should reach the service intact, whatever characters it holds.

ServiceUtil builds the request body by appending raw strings into a StringBuilder-style xml buffer, with each field wrapped in item, name and value tags. For the params item, whatever queryParams.getParams() returns goes straight between value tags with no escaping. Params probably carries free-form filter expressions, so an ampersand or angle bracket breaks the document, or changes its structure, before the service ever parses it. The fix is to escape the text going into that value element. I'll use escapeXml from StringEscapeUtils, since commons-lang's StringUtils is already imported in this file and the same library covers it.

Other appended fields, such as logicSymbol, look like they may have the same exposure. For now I'm limiting this to params, the field that carries user-shaped data, but the rest still needs a look. escapeXml also turns non-ASCII characters into numeric entities, which XML parsers decode back to the same text, so that should be harmless. The isNotBlank guard stays as it is, so blank params still produce no item at all. A test should build params containing &, < and a quote, then check that the resulting XML parses and that the value round-trips to the original string.